The fixed-text slots in ActionFunction (kinds 9 to 13: the pairing warning, the path label, the message placeholder, "Voice input" and "Review text") are still written against a separate composer type. The neighbouring content lambdas are being switched to the standard Compose runtime Composer. These slots should work with that same runtime composer, so that everything the screen passes in is handled uniformly. Each slot should still show its text when the composer decides to run and skip cleanly otherwise. Without this, these labels stay tied to a type the rest of the UI no longer uses.

Kinds 9 through 13 share one shape. Each casts the first argument to a Composer, which is currently imported from app.compose.suspend, and unboxes the second into changed. It then asks composer.shouldRun(changed & 1, (changed & 3) != 2). If the answer is yes, it emits one TextKit.text call; otherwise it calls composer.skipGroup(). Kind 12 is the only one that passes TypingTheme.fontFamily, which is why its flag arguments are 1572870 and 131006 instead of 6 and 131070.

The sibling content classes, such as PaneListContent, ActionButtonContent and MainScreenContent, are moving to androidx.compose.runtime.Composer. Whatever composer reaches these lambdas will then be the runtime one. Keeping the cast to the app.compose.suspend type would mix two composer abstractions in one tree, and would probably fail the cast at composition time. So I'm swapping the import and using the runtime method names: shouldExecute in place of shouldRun, and skipToGroupEnd in place of skipGroup. An adapter that wraps the runtime composer in the old interface is the other path the code suggests, but every sibling is converting directly. A wrapper here would be the lone exception and would add a layer for nothing.

The trap is argument order. The old shouldRun takes the int bit first and the boolean second. The runtime shouldExecute, as the sibling files use it, takes the boolean first and the int second. I have to swap the two, not just rename the method. The expressions themselves stay exactly as they are: (changed & 3) != 2 and changed & 1. The TextKit.text calls, including every flag and mask value, stay untouched.

This file may have other cases that take a Composer outside 9 to 13; those need a look so no stale call to the old type remains. The old import line goes away. Whether anything else in the project still depends on app.compose.suspend.Composer also needs checking before that type can be dropped. The same applies to TextKit.text: its parameter type should already be the runtime Composer, and that still needs confirming.

A test should invoke each of kinds 9 to 13 through the Compose test harness and confirm that the expected string appears. "Voice input" should render with the theme font family. It should also cover the skip path. When changed has low bits 2, the call should skip to the group end and emit nothing. When bit 0 is set, or the low two bits are not 2, the text should be emitted. Those checks pin down that the boolean and int landed in the right positions.